The quick recognition screen crashes or gets stuck in several ways. Dragging the opacity slider before its views are ready throws. Saving a farm crashes when the server sends an empty body. Deleting a vertex can crash when no marker is selected. Hiding overlays crashes when the map tool is missing. Tapping a length label after a midpoint is removed can pick the wrong label or go out of range. A failed screenshot leaves the map frozen with no message. Location clients and database helpers pile up. Turning trimming off does not reset it. I want all of these flows to work reliably.

The most serious problem is in `hitTestLabel`. It walks `boxTopLeftPoints`/`boxBottomRightPoints` and `altBoxTopLeftPoints`/`altBoxBottomRightPoints`. When a midpoint is merged into the vertex list, though, `removeSegmentPoint` prunes `list2`/`list4`, and the label markers are pruned from `textList`. So the lists the hit test reads are not the lists that get trimmed. After a removal, the indices returned by the hit test no longer match the labels, and they can point past the end. I want a single set of parallel lists to hold the bounds: the ones that `addPointBounds` fills. The hit test, `removeSegmentPoint` and the midpoint-merge code all read and prune those same lists, and the label markers live in `labelTexts`. I am keeping the containment rule exactly as it is (latitude between the corners, longitude between them, the later index and the second loop winning), so only the data source changes. I still need to check that `addPointBounds` and every other reader use these names.

Several crashes are plain null dereferences. The SeekBar listener can fire before `opacityTipLayout`, `opacityValueText` or `sliderPanel` are bound, so both callbacks should return early when those are null. I considered binding the views earlier, but the listener is attached separately from where they are found, so a guard is simpler. The save callback reads `response.body().code` without checking the body. The check becomes a null-and-code test, so an empty body falls through to the failure path. The overlay-hiding code and the vertex-deletion path touch `mapTool` and `activeMarker` unguarded, and both can legitimately be absent. In the deletion path, `lastIndex` must still be updated when `activeMarker` is null, so only the `setPosition` call gets the guard.

Resources leak as well. Each location init creates a new `AMapLocationClient` and never stops or destroys the old one, so I stop and destroy any existing client first. The farm insert and the `real_gps_area` cleanup open database helpers that are never closed, so I close them after use. For the cleanup, the close goes after the try, so it runs even if the delete throws.

The trim-reset code compares against `coordText`, but the "停止\n修剪" label actually lives on `trimButton`. As written the check never matches, so trimming never switches off. It should read and set `trimButton`, and it should also reset `pointIndex` along with `editState`, so the next trim starts clean. In the requestLocationPermission method, `areaText2` is overwritten with a local lookup of `tv_area2`. I am making that a local so it does not clobber the field used elsewhere.

In the screenshot flow, the early-return branch and the catch block both leave the map's scroll and zoom gestures disabled. The catch block swallows the error without a word. Both should call `restoreMapGestures`, and the catch should also show a short toast. `restoreMapGestures` itself should bring the bottom bar back, since the capture hid it. In the segment-update path, `lastPointIndex` is probably stale when `updateLabel` runs, so I set it from `lastIndex` first.

For tests, the key one is this sequence: add several vertices, merge a midpoint, then tap each remaining label. The hit test should return the matching index and never go out of range. Beyond that, I want to check that moving the slider before layout does not throw, and that a null response body shows no success toast. Stopping trimming should flip the button text and zero both counters. A forced screenshot failure should re-enable scroll and zoom gestures and the bottom bar. Re-running location init should leave exactly one live client.